The custom widgets, CuaBullet and the Cua buttons, read their styleable attributes through a separate ResourceIds class rather than the generated R class. Each widget should resolve its styleables from R directly so the widgets depend on a single resource source and keep working as R evolves.

Right now CuaBullet imports com.alsaro.mobile.ResourceIds and passes ResourceIds.styleable.cua_bullet to obtainStyledAttributes. It then reads index 0 as the bullet text, and a missing attribute yields null, which shows as empty. The sibling buttons do the same with cua_button and cua_custom_button. Some of them also read ResourceIds.styleable.cua_button_title as the index. The indirection probably duplicates what R already generates, and it can drift if the attrs change.

I'll switch each reference to R.styleable and drop the ResourceIds import. CuaBullet already uses R without importing it, so it probably lives in the same package as R. Other files import com.alsaro.mobile.R explicitly. The hard-coded indices stay as they are, so I need to confirm they still match the declare-styleable order in R. Once no caller remains, ResourceIds itself still needs a look, to remove it or keep it. A layout-inflation test should check that the bullet and button labels still come from the XML attributes.